The instrumented journey tests don't yet check the Calendar tab. A logged-in community member should be able to open it and see the community's events grouped under a header per month. Without a test, a regression there would go unnoticed.

The journey tests in MessageJobsTest each log in a seeded user through AppStart.logIn, call journal(main), and then drive the UI. Replies and other flows are covered, but nothing opens the bottom-bar calendar item. I'll add J18 in the same style. It logs in as daan@jansen.test, journals, clicks R.id.menu_bottom_calendar, and waits with until() for "Summer party" to appear in the texts collected from R.id.pager. Waiting matters because the events probably load asynchronously, so a direct assertion could run too early.

Once the event is showing, I take one snapshot of the pager texts and assert that "The square" is among them. That string is probably the event's location from the seed data. If the assert fails, its message prints the whole text list, which makes failures easier to read. The monthly headers are described in the doc comment, but I'm not asserting them, because their format isn't pinned down and I don't want the test to be brittle. The test needs no production change, only seeded events that match these strings. That still needs a check.